On the theme screen of the user-centre settings, choosing a theme seems to do nothing visible. Each time the screen is opened, it does not show which theme is currently saved. The screen should mark the saved theme as selected and show the other two as unselected, so users can see their current choice. Each click should still store the chosen theme.

In the theme case of the activity's setup, the code only sets the setting_yhzx layout and then breaks. The three buttons are not looked up and get no click listener, and their top drawables are whatever the layout gives them. A show_theme() helper already reads the value from the "MobileHelper_Show_theme" preferences and falls back to theme 1. It is marked unused, so nothing reflects the saved theme. I'll look up button1, button2 and button3 there, attach this activity as their listener, call show_theme() and set each button's top compound drawable to its selected or unselected variant. The mapping is not in order: button1 is theme 1, button2 is theme 3, button3 is theme 2. I'll note that in a comment. Drawables used with setCompoundDrawables need bounds set first, or they won't draw. Because show_theme() is now called, the unused suppression goes.

The test should click each button in turn and check that the stored Show_theme value matches (3, 2, then 1). It should then reopen the screen and check that only the matching button has the selected drawable. It can tell them apart by sampling a pixel colour, 0xff2e9e4e for selected and 0xffcccccc for unselected, so the drawable resources probably need to use those colours.